When writing a POST body fails partway, for example because getting the output stream or writing to it throws an IOException, the report HTTP stack currently leaves the stream and the connection open. The failure should still reach the caller as the same exception, but the stream and the HttpURLConnection-style connection should be cleaned up first, so failed reports don't leak resources.

Today, a non-empty postBody sets doOutput, gets the connection's output stream, and wraps it in a GZIPOutputStream over a BufferedOutputStream when the Content-Encoding header is exactly "gzip". It then writes and flushes. Only after all of that does it call ReportUtil.closeQuietly. If getOutputStream, the gzip wrapping, write or flush throws, the IOException goes straight up. The stream is never closed and the connection is never disconnected.

I plan to wrap the acquire, wrap, write and flush steps in a try block. On IOException I close the stream quietly if one was obtained, disconnect the connection, and rethrow the same exception. That keeps the method's contract unchanged for callers. I'm not using try-with-resources or a finally block, because the success path must keep the stream open until the existing closeQuietly call. That close is what writes the gzip trailer, and code after it probably still reads the response from the connection. The stream variable starts as null so the failure path can tell whether getOutputStream ever returned. A test should make getOutputStream or write throw, then check that the IOException propagates, that disconnect is called, and that an opened stream gets closed. A second test should check that the success path, with and without gzip, behaves as before.